The login presenters extend a base class from tool_core's basemvp package that is named only `a`, and the models extend one named `b`. Readers can't tell what these are. The bases should go by their real names, `BasePresenter` and `BaseModel`, so the MVP wiring reads plainly.

LoginIdentityVerifyPresenter extends a<LoginMsgModel, LoginView.ILoginIdentityVerify> and imports com.evdanix.tool_core.base.basemvp.a. Nothing about that name says it's the presenter base. The Kotlin presenter already works around it with "import ... a as BasePresenter". That alias shows what the class is for, but I'd rather fix the name everywhere than alias it in every file. Once basemvp exposes BasePresenter and BaseModel, I only need to change the import and the extends clause here. The constructor that calls super(view) and the generic parameters stay the same.

The same edit has to go across every presenter and model in the module: LoginMsgPresenter, LoginPWPresenter, the auth, bind, register and userinfo presenters, LoginMsgModel extending BaseModel<RestClassApi>, and the Kotlin alias import. One thing to watch is that these presenters also import com.evdanix.tool_core.net.BaseModel. Wherever a file would need both that and basemvp.BaseModel, it will need a qualified name. The test is simply that the module compiles and each presenter still attaches its view and model.